The user object pool and the keyed operation pool are built with a bare magic byte for their exhausted-pool behavior. A reader cannot tell what happens when all 100 objects are in use without looking up the library. The intent should be explicit in the code while behavior stays exactly the same.

Right now TUserObjectPool passes (byte) 1 as the whenExhaustedAction argument to GenericObjectPoolFactory. TOprObjPool does the same with GenericKeyedObjectPoolFactory. In commons-pool that value should be the block action, meaning borrowers wait when the pool is exhausted instead of failing or growing. Nothing in the code says so, and a future edit could change the number without anyone noticing what it controls. The fix is to use the library's named constants: GenericObjectPool.WHEN_EXHAUSTED_BLOCK in this file and GenericKeyedObjectPool.WHEN_EXHAUSTED_BLOCK in the keyed pool. Each file needs its matching impl import.

I'm keeping the long positional constructor rather than switching to a Config object. Replacing only the constant keeps the change small and the other arguments identical. The two files should change together so they stay consistent. A test could check that the created pool reports the block action for whenExhaustedAction. I should first confirm the constants equal 1 in the commons-pool version in use.